The formaldehyde test screen's chart code is hard to follow. Its calls into the charting library and the share sign-in handler use one-letter names such as `a`, and one name often covers several unrelated meanings. Adding a series, setting a point style, attaching a fill, registering a renderer, adding a point and adding a text label all read the same. The data callback also reaches the threshold-line update through a roundabout static route. I want these calls to read as what they do, using the library's real names, so the chart logic can be maintained. Chart behaviour must not change.

The activity builds an `XYMultipleSeriesDataset` and a matching `XYMultipleSeriesRenderer`. It adds series 0 and then one threshold series for each of the five levels (excellent, good, mild, moderate, severe), but only when that level is above zero. The dataset side calls `dataset.a(index, series)`. The renderer side calls `renderer.a(index, r)`. On each `XYSeriesRenderer`, `r.a(lineColor)` or `r.a(Color.RED)` sits next to `r.a(pointStyle)`. In `updateLines`, `series.a(startX, endY)` adds a point, while `series.a("优", endX, endY + -0.4)` adds a label. Only the argument types tell these apart. That is the real problem: the code is correct, but a reader cannot tell a point from an annotation, or a colour from a point style, without looking up overloads.

My approach is to rename only the calls whose meaning I can pin down from their arguments and context. The dataset insert becomes `addSeries`. The point-style setter becomes `setPointStyle`, the fill colour `setColor`, and attaching the fill `addFillOutsideLine`. The indexed renderer insert becomes `addSeriesRenderer`. Points become `add` and labels `addAnnotation`. The SSO result hook becomes `authorizeCallBack`. I leave the rest for now: `r.a(lineColor)`, `r.f(true)`, `r.b(pointSize)`, `r.d`, `r.e`, `r.b(annAlign)`, `series.d(0)` and `shareService.a().a(requestCode)`. Their exact meaning is still unclear to me, and a wrong name would be worse than an opaque one. Overloads need care here. `r.a(Color.RED)` and `r.a(pointStyle)` differ only by parameter type, so only the `PointStyle` overload changes.

I could wrap all of this in helper methods, since the five threshold blocks in `createChartRenderer` are near-identical. I won't do that in this pass. The comment there says the same five conditions in `createChartRenderer` and `updateLines` must stay identical, or a null `mResultSeries` field is dereferenced and the series and renderer indices drift apart. A pure rename keeps every condition and index exactly where it is, so that invariant holds by construction. Refactoring the structure can come separately.

`updateLines` is private today. The data callback reaches it through a static-looking `TestActivity.updateLines(activity, ...)` call. I'll make it package-private so the callback can call `activity.updateLines(scrollNum, activity.measurement)` directly. This probably works only because the callback lives in the same package, which I should confirm. I'll check any other callers of the old static form too.

Several other places have to follow. The callback refers to the series and renderer fields, and those names have to match what the activity actually declares. Its point insertion on series 0 should use `add` as well. `ChartBuilder` uses the same library types under unclear names and should switch to the real `XYMultipleSeriesDataset`, `XYSeries`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer` and `PointStyle` types, with `add` and `setPointStyle` there too. After that I'll search the project for leftover one-letter calls on these types that are clearly the same operations.

A test should fix the invariant the comment warns about. For combinations of levels above zero and equal to zero, the dataset series count should match the renderer's series-renderer count. `updateLines` should add two points per positive level, at `endX - X_OFFSET` and `endX`, both at `valueToPosition(level)`. It should also add one annotation 0.4 units below that, with the right label text. The documented example should also hold: a level of 0.10 maps to about 3.33. Finally, the SSO callback should still reach the handler when one exists.